The live-view helper classes carry field and parameter names that mislead anyone reading them. In the 30-minute prompt callback, the reference to the prompt runnable is named `liveView`, though it is not a live view. The runnable that restarts the stream calls its callback reference `holder`. The recording-timer updater calls its timer `track`. Some listener callback parameters in the activity also have vague names, such as `frameInfo` and `frameStatus` where the values are the online count and the incomplete-frame count. I want these names to say what each value is, with behaviour left exactly as it is.

Today `DelayedDialogCallback` takes a `Delay30MinRunnable` and stores it in a field called `liveView`. Every use then reads as `liveView.activity...`, which suggests a view when it is really the runnable that raised the prompt. On cancel the callback dismisses the dialog and calls `exitOnBack(0)`. On OK it dismisses the dialog. If `myCamera` is set, it then detaches whichever of the soft and hard monitors are non-null, calls `stopShow` on `cameraChannel`, and posts a `StartShowRunnable` 500 ms later. In every case it posts `thirtyMinRunnable` again after 1800000 ms. I'm renaming the field and the constructor parameter to `promptRunnable` and leaving the logic untouched.

The field is package-visible and read from outside the class, so `StartShowRunnable` has to follow. It reaches through `holder.liveView.activity`, and I'll rename its own field to `callback` at the same time. I'm doing the same cleanup nearby: `LiveViewStartShowRunnable.holder` becomes `stopTask`, `LiveViewTimeUpdateRunnable.track` becomes `timer`, and the activity's callback parameters get names that match the fields they fill. `state_i` becomes `state`; `frameInfo` and `frameStatus` become `onlineNumber` and `incompleteFrameCount`. Renaming those two parameters to match the fields works because the assignments already use `this.`. The redundant `IRegisterIOTCListener` casts also go, since the activity implements that interface. I thought about reaching the activity directly instead of going through the runnable, but that would change the structure rather than only names.

Nothing should behave differently. The project must still compile, because any other class that reads `liveView`, `holder` or `track` on these types would break. I'll search for those uses before finishing. A test should confirm that OK still calls `stopShow`, restarts after 500 ms and rearms at 1800000 ms, and that cancel still exits.